The profit report's UI state cannot say whether the report is loading, loaded or failed: its summary slot only holds an idle placeholder. Debtors are typed as archived orders, not the pending order rows the orders list uses. The screen needs real loading, content and error states.

Right now `FinanceUiState` holds `summary: IdleContent`. That is one fixed value, so a loaded report or a failure has nowhere to go. `debtors` is an `ApiClient<List<ArchivedOrder>>`, which does not match the pending-order `OrderListItem` rows that the debtors call should return. `period` also depends on a `SelectedFolder` imported from `app.folders`, while the view model imports a different one. I am replacing `summary` with `report: ReportState`, a sealed interface whose `Unknown` case means loading. That makes loading, content and error mutually exclusive, which I prefer over keeping the placeholder and adding separate nullable result and error fields. `debtors` becomes a list state over `OrderListItem`. `SelectedFolder` now lives in this package, so its import goes away.

The view model has to follow. Its initial state becomes `Unknown` for the report and `Loading` for debtors. A debtors result needs to be folded into either list content or `ListError`, instead of storing the raw result. The screen will probably need a look so it renders each case. Tests should pin the initial state, that a debtors failure gives an error state, and that `copy` keeps the other fields.